The app's typography builds its Poppins font family through a helper in a shared typeface utility class instead of using Compose's standard way of loading a font from an Android resource. This adds an indirection and a dependency on that utility for something the UI toolkit already provides. The fonts should load directly from resources with the same weights, and the typography should no longer depend on the helper.

Right now `AppTypography.fontFamily` is assembled with `FontFamilyKt.FontFamily` from four fonts, regular, medium, semibold and bold. Each comes from `AppUtils.createFontFamily`, which takes a resource id and a weight constant (`t_2.e`, `t_2.f`, `t_2.g`, `t_2.h`). That helper probably does little more than wrap the standard resource font constructor. Even so, the name is misleading, since it returns a single `Font` and not a family. It also ties the theme to a separate utility package. Compose already exposes `AndroidResourceFontKt.Font(resId, weight)`, so I call it directly with the same resource ids and weight constants and keep the list order. I import it and drop the `AppUtils` import.

I keep the `t_2` weight constants as they are and don't rename them, because their meaning is unclear and changing them is outside this change. The font style default should stay the same if the helper passed only id and weight, but I still need to check whether `createFontFamily` set a non-default style or loading strategy. If it did, I pass that explicitly. I also need to search for other callers of `AppUtils.createFontFamily`. If none remain, the helper can be removed. A test should check that the family still resolves all four Poppins resources at their weights and that text renders with those weights.